The search bar view, and other UI code like it, imports CompositeDisposable and the view clicks extension from unclear short package names instead of the real RxJava 3 and RxBinding 4 packages. These imports need to point at the canonical libraries so the code builds against them and stays readable.

Right now this search view pulls CompositeDisposable from a package just called disposables and the clicks extension from viewevents. Where those short package names come from is unclear, and other files are inconsistent: some use mt.CompositeDisposable, c5.clicks or lt.Schedulers. The classes behave like RxJava 3's CompositeDisposable and RxBinding 4's view clicks, so I'm repointing the imports at io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxbinding4.view.clicks. The usage sites should not need to change as long as the APIs match.

I'm only touching imports, not adding wrappers or aliases, because a shim would keep the confusing names alive. The other imports here, functions.RxFunctions and observers.ConsumerObserver, also have unclear origins. I'm leaving them alone for now, but they probably need a similar pass later. Every file that imports these types has to move in the same sweep. A compile of the module, plus a quick check that search expand/collapse clicks still fire and disposables clear on detach, should pin this down.